The editor dialog's next and previous page buttons show only an icon and carry no accessible label. Screen readers announce them as unlabeled buttons, so users who rely on accessibility services cannot tell which way each one pages. Each button should announce "next" or "previous".

Right now nextButton and preButton both delegate to pageButton, which builds an ImageButton from a drawable and a gravity. It sets the image, clears the background, and positions the button with FrameLayout params and a start or end margin. Nothing ever sets a content description, so TalkBack has no text to read. The fix belongs in pageButton, since both buttons are built there. I'll give it a string resource parameter next to the drawable and call setContentDescription with context.getText on it. That keeps each label paired with its icon at the call site. The alternative is to set the description afterwards in each caller, which would duplicate code and make it easy to forget for a new button.

I'll use R.string.btn_next and R.string.btn_previous. I still need to check that both resources exist and are translated. getText keeps any styling, which is harmless here. A test should assert that each button's contentDescription equals the matching string.